Throughout the app, preference file names, preference keys, the lobby notification channel ID and similar identifiers are typed as raw string literals at each use site. In the application class, the hidden_menu flags and the channel ID are hard-coded. A single typo would silently read the wrong value or default. These identifiers should be defined once and referenced everywhere, with no change in behaviour.

At process start the application class creates the lobby notification channel on O and later, using the literal "com.landario.lobby". It then copies two booleans out of the "hidden_menu" preferences into static flags on HiddenMenuData, using the keys "KEY_LOG_ENABLED" and "KEY_USE_VIBRATOR" and a default of false. The same strings probably appear wherever the hidden menu writes these values. If one site drifts, the flag quietly falls back to false and nothing fails. The values themselves have to stay exactly as they are, or existing stored preferences stop being found.

I am keeping the preference name and keys next to the flags they feed, on HiddenMenuData, and putting the channel ID in Constants with the other app-wide identifiers. The alternative is a single grab-bag class for everything. Keeping them on HiddenMenuData keeps them with the code that owns them, and other classes are already moving their keys onto PreferenceManager. I still need to check every writer of these keys and every notification that posts to the channel, so that they use the same identifiers. A test should confirm that the identifiers resolve to the exact previous strings and that the flags still default to false.